Parsing a date text whose fraction of a second has fewer than three digits gives the wrong time. java.sql.Timestamp writes "…:05.73" to mean 730 ms, but we read it as 73 ms. Texts with more than three fraction digits also need handling. Fractions should be read as true decimal fractions so Timestamp output round-trips correctly.

DateFormatter.parse trims the text and tries each pattern in FORMATS with a non-lenient SimpleDateFormat. The patterns probably use SSS for milliseconds. SimpleDateFormat reads that field as a plain integer, so ".73" becomes 73 ms and ".7" becomes 7 ms. Longer fractions, like the nanosecond digits from Timestamp, are probably rejected or misread. Rather than adding more patterns to FORMATS or parsing the fraction by hand, I want to normalise the text before the loop so the fraction always has exactly three digits.

I can do this with two replaceFirst calls. The first keeps at most three digits after ":ss." and drops the rest, then appends "00". The second trims any zeros after the first three digits. So ".7" becomes ".700", ".73" becomes ".730", and ".123456789" becomes ".123". Extra digits are cut off, not rounded. A fraction already at three digits stays as it is. Both matches need a colon and two digits before the dot, so other dots in the text are left alone.

Tests should check that ".7", ".73", ".730" and nine-digit fractions parse to 700, 730, 730 and the truncated millisecond value. They should also check that texts with no fraction and texts with an offset still parse as they do now.